When a hierarchy finishes loading, the notification loop over the activity's registered hierarchy listeners can break if one listener unregisters itself from inside its callback. Listeners should be able to remove themselves while being notified, and every other registered listener should still be notified without errors.

Right now, after the hierarchy loads, the code takes the lock on activity.hierarchyListeners and iterates that collection directly. It calls each still-live WeakReference target in turn. If a listener's callback removes itself from hierarchyListeners, the collection changes under the live iterator. For a standard list that most likely throws ConcurrentModificationException on the next call to next(). Even without an exception, the removal could skip the element after it. The synchronized block doesn't help here, because the removal happens on the same thread, inside the lock it already holds.

I'll iterate over a snapshot, a new ArrayList built from hierarchyListeners, and leave the live collection free to change. I'm not using iterator.remove(), because the removal happens elsewhere, inside the listener, not in this loop. Switching the field to a copy-on-write list would touch every other user of it. Any cleanup of cleared references this loop does through the iterator would now land on the copy, so I still need to check whether it does any. ArrayList needs importing if it isn't already. A test should register two listeners, have the first remove itself in its callback, and confirm both are called with no exception.